The VIP purchase screen, BuyActivity, is hard to read and maintain. It reaches its views through single-letter binding fields such as e, g and j. It also calls an interface method and an API method whose names do not say what they return or do. Other screens (the course purchase screen and the home fragments) are moving to descriptive view ids and clearer method names. This screen has to follow along so it still builds against them. The purchase flow must behave exactly as before: plan list, rights list, marquee, pay-method selection and the payment web page.

BuyActivity wires its whole purchase flow through fields like mBinding.e, mBinding.g and mBinding.j, and through item binding fields like viewBinding.a to viewBinding.e. From those letters alone I can't tell which view is the marquee, the plan list or the payment WebView. I have to read what is called on each one. The flipping calls (stopFlipping, removeAllViews, setMarqueeFactory, startFlipping) show that e is the marquee. The setWebViewClient and loadUrl calls show that j is the WebView. The same kind of reading is needed for every other field.

The layouts and the shared API are being renamed to descriptive ids and methods in the same effort. BuyCourseActivity, HomeFragment and Home3Fragment are being moved over too. Once the generated binding classes carry the new names, the old letters stop compiling here, so this file has to follow.

The rename is mechanical. For each field I use the name the layout now declares: mainLayout for the marquee, webView for the payment page, infoText for the plan list, titleText for the rights list, and so on. The item bindings change the same way: textView and imageView in the rights item; firstTextView, secondTextView, thirdTextView, contentLayout and rootLayout in the plan item. A few of these names don't obviously match how the view is used; titleText and infoText both receive setAdapter, for example. I take them from what the layouts declare rather than inventing my own, because the binding class is generated from those ids. If I picked different names I would also have to edit the layouts, and they would drift from the other screens.

Two calls outside the binding also move. startVipActivityWithType currently builds its Intent from App.mjbInterface.getChannel(). That name suggests a channel string, but the result is used as the activity class to launch, as the comment above it notes. I switch it to the interface's method that names the buy activity class. The buy request in onActivityResult moves from Api.instance.buyVip to the renamed buyPay, with the same arguments: selectedVip's id, the selected pay method's id, inType and the callback. I still need to check that the interface and Api declare those methods with the same signatures.

Nothing about the logic should change. The mBinding null guards in onStart, onStop and the marquee reset stay as they are. selectedVip is still read from the plan adapter's operationitem before BuySelectLayer opens. Selection is still compared by reference. The URLDecoder fallback around the payment URL still loads the raw string when decoding throws. Two marquee factories are still set in turn, with the second one holding the buy list. I am not touching that ordering in a rename.

The main check is that the project compiles against the renamed layouts and API, since any missed letter fails at build time. Beyond that, a test should show the following. startVipActivityWithType launches the class the interface reports and carries inType. The rights and plan lists render their titles, covers, names, amounts and "有效期:…天" text. Tapping a plan updates which card is filled, and opening the pay selector captures that plan. The marquee starts in onStart and stops in onStop. The payment URL ends up loaded in the WebView with the referer headers.